The native-notes methods in AppHandler cast the result of CacheHelper's readListObject to List<Object> in every place that reads the cached notes file. These casts add nothing, because the method already hands back a list the variable can take. Each one raises a redundant-cast warning and clutters the code. The wanted outcome is that these reads compile cleanly without the needless casts and behave exactly as before. The same kind of redundant cast and conversion cleanup is being done in the activities and adapters, so the project's warning list stays short and real issues stand out.

In AppHandler, several methods read the cached native notes file, named "native_notes" plus either getUserInfo().getUrlId() or an iUserId. Each one turns off failure reporting with setFailureEnable(false) and then calls CacheHelper.getInstance().readListObject(file). The result is cast to List<Object> before it is assigned. The code after that either makes a new ArrayList<Object> when the result is null or works on the list when it is non-null.

The cast is redundant. readListObject probably already declares List<Object> as its return type, or a generic type that infers to it here, so the compiler flags every one of these casts. Since the static type already fits, a cast changes nothing at runtime. It only adds noise and warnings.

I'll drop the cast at every one of these read sites and keep the assignment and everything around it the same. I won't add a @SuppressWarnings or change readListObject's signature, because the warning comes from the caller, not from CacheHelper. Rewriting the surrounding null handling is out of scope. This is cleanup only. Before editing, I need to confirm what readListObject really returns. If it turns out to return Object or a raw List, removing the cast would break the build or leave an unchecked-conversion warning instead. The compiler will settle that either way.

The same cleanup is going on elsewhere: an unneeded (double) in ShareActivity, (BaseBlock) casts in PhotosTimelineAdapter, a (String) cast and a toString() in ChooseActivity, and Integer.valueOf around getUserId() in CommentActivity, NewsActivity and BrowseActivity. The Integer.valueOf removal assumes those getUserId() methods return int, and the code should confirm that. Behaviour should not change. The null branch still creates a fresh list, and the non-null branch still works on the same object. A test that saves notes for a user, reads them back, and covers the missing-file case returning an empty list would show the behaviour is unchanged.